On the parent subsidy plan screen, opening the password dialog sometimes crashes the app. This happens when the user leaves the screen within about 300 ms of the dialog appearing. The delayed focus of the password box runs off the UI thread and reads an activity that may already be gone. The box should still get focus shortly after the dialog shows, on the UI thread, and nothing should happen if the screen has closed.

Right now, after `dialog.show()`, the code creates a `java.util.Timer` and schedules a `TimerTask` for 300 ms later. That task runs on the Timer's own background thread. It calls `getActivity().getSystemService(...)` to get the `InputMethodManager` and then calls `dialog.EditTextFouse()`. Two problems follow. First, touching the dialog's views from a non-UI thread is wrong. Second, `getActivity()` returns null if the fragment detaches during the wait, so the call throws a NullPointerException. The comment above the code already admits both problems.

I'll replace the Timer with `new Handler().postDelayed(Runnable, 300)`. That keeps the same delay but runs the task on the main looper, and it removes the Timer thread, which is never cancelled. Inside `run()`, I'll return early when `getActivity()` is null. I'll also fix the comment and drop the unused Timer imports. The same pattern is used in FmLcInfoFragment, SubsidySettingFragment and ModifySubsidyFrament, so I'll change them the same way. A test should show that leaving the screen right after the dialog opens no longer crashes, and that focus still lands in the password box when the user stays on the screen.